The dialog confirm listener in the home screen still goes through our own null-check and lifecycle-scope helper classes, and starts the favourite-pack removal coroutine through an unclearly named launch helper that sits under an unrelated image-library package. Nobody can tell what the numeric arguments to that helper mean, and the helpers block dropping those shim classes. The listener should use the standard Kotlin runtime checks, the AndroidX lifecycle scope and the regular coroutine launch, with spelled-out context and start mode. Rename dialog and pack-removal behaviour must not change.

ConfirmClickListener handles two dialogs on one switch. In the HomeActivity branch it checks the input field and activity with NullChecks.paramNotNull, trims spaces with a two-sided loop that calls NullChecks.compare against 32, and returns early on empty text. In the FavPacksFragment branch it checks the fragment and the pack, then starts FavPacksFragment.RemoveFavCoroutine by passing LifecycleScopes.scopeOf(favPacksFragment.y()) to com.facebook.drawee.a_2.A with null, 0 and a trailing 3. What those arguments mean is unclear from the call. Probably the 3 is a bitmask that says to use the defaults for context and start mode. Readers have to guess, and the listener depends on helpers that the rest of app.home is also moving away from.

I am switching to the standard entry points rather than renaming the wrappers, because the wrappers add nothing over what they forward to. NullChecks maps to Intrinsics.checkNotNullParameter and Intrinsics.compare. The scope comes from LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which I take to match the defaults the old mask selected. The parameter names "$input", "this$0" and "$pack" stay the same so any null failure reports the same names. The trim loop, the early return on empty text and the fact that this click is the only confirmation before removal all stay as they are.

I pass RemoveFavCoroutine straight to launch, still built as (null, stickerPack, favPacksFragment). ConsentResultListener and UpdateCompleteListener instead wrap ConsentLoadJob and RemoteConfigSyncJob in lambdas that call run(continuation) on their own new constructors. So I need to check that RemoveFavCoroutine really has the suspend-block shape launch expects, or give it the same treatment. The lifecycle owner from favPacksFragment.y() is used unchanged, so its cancellation behaviour should not move. The now-unused NullChecks and LifecycleScopes imports go, and the shim classes can be deleted once no other caller needs them, which still needs a search across the project.

A test should confirm the following. Confirming the favourites dialog launches removal exactly once in that lifecycle scope and removes the given pack. Input "  hi " still trims to "hi", and input of only spaces still hits the empty early return without the explicit dismiss. A null parameter still throws with the same parameter name.